The monthly report screen can only be exercised by running the full fragment lifecycle, so there is no way to check how a given month's report gets drawn, or what happens with an empty report, from a test. Its rendering should be verifiable directly, the same way as the day report screen.

Right now `MonthReportFragment` launches a coroutine in `lifecycleScope` and, inside `repeatOnLifecycle(STARTED)`, collects `mViewModel.reportMonthRoom` inline, handing each value to a private `freshData`. Both the view model reference and the render function are private, and the collection is buried in a lambda. A test therefore cannot swap in state or call the renderer for a specific `ReportMonthRoom`. I'm loosening `mViewModel` and `freshData` to internal and moving the collect loop into its own suspend function, `collectReportMonthState()`, called from the same `repeatOnLifecycle` block. This matches the `observeUiState()` split being done in `DayReportFragment`, and keeps the STARTED-scoped, restart-on-return behaviour exactly as the comment describes. I'm avoiding heavier options like injecting a separate view-model factory.

Tests should pin down three things. A null report returns early from `freshData` without touching the charts. A non-null report whose `date` is in "MM-dd-yyyy" form renders without throwing. Re-entering STARTED redraws the latest emitted value.